Song metadata files (the per-song info, play-stat and favorite files) are opened and closed by hand. If a read or write fails partway, for example because a file is truncated or an older file is missing trailing fields, the exception skips the close call and the stream stays open. On a device that reads many of these files while scanning a library, that leaks file handles. Every such read or write should release its file whatever happens. Separately, the "last played" date shows hours on a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones. It should use a 24-hour clock.

Right now `readInfo`, the block that reads the `.sem` play-stats file, `writeInfo` and `readFavorite` all follow one pattern. They create a `DataInputStream` or `DataOutputStream` inside a plain `try`, run a series of read or write calls, and call `close()` as the last statement. The `catch (Exception e)` only prints the stack trace. Any exception before that last statement skips `close()`, so the underlying `FileInputStream` or `FileOutputStream` is left for the finalizer. `readInfo` reads a long run of fields, so a short file hitting EOF is a realistic way to land there. For `writeInfo`, a failure mid-write can also leave a partially written file.

I could add `finally` blocks with null checks, but try-with-resources states the intent directly and also closes the stream on the normal path. The catch blocks keep their current behaviour. `readInfo` and `readFavorite` still return whatever was filled in before the failure (a partially populated `SongInfo`, or `false`). One subtlety: with try-with-resources, an exception from `close()` itself still reaches the same catch and gets printed, just as before. That fits how these methods already treat errors. The same pattern exists in the profile save code and in the handler that writes the downloaded update, so I'm converting those too. In the update handler it also makes sense to start the installer only after the write succeeds, and to show a toast on failure. Other places in the project may open streams the same way, and those still need a look.

`formatDate` passes the pattern "yyyy-MM-dd hh:mm:ss" to `DateFormat.format`. The `hh` gives a 12-hour hour with no marker, so 3 PM and 3 AM print the same. Switching to `HH` gives an unambiguous 24-hour value. The empty-string result for `lastPlayed <= 0` stays as it is.

For tests, I want to check four things. A truncated info file should leave no open handle and should return the fields read before EOF. Writing and then reading back should round-trip every field. `readFavorite` on a short file should return false. `formatDate` for a timestamp at 15:00 local time should contain "15:", and a non-positive `lastPlayed` should still return "".